Across the quiz screens, the field that holds the pause overlay's "resume" text view (bound to R.id.tvResume) is called pause1. That name suggests it is a second pause control, not the button that resumes the game. This misleads anyone reading the click handling. The field should be named for what it does, and the same name should be used on every quiz screen.

In Quiz5, the TextView field pause1 is looked up from R.id.tvResume, given the testfont1 typeface and registered with the activity as its click listener, next to the pause Button and Exit1. The field name only loosely echoes the pause Button and says nothing about resuming. The other quiz activities (Quiz2, Quiz3, Quiz4, Quiz6, Quiz8, Quiz9) declare the same field under the same name, so renaming it here alone would leave the screens inconsistent. I'm renaming it to resume, which matches the layout id. I'm leaving Exit1 and life1 alone to keep this change narrow, even though they are also awkwardly named.

This is a pure rename, so nothing should behave differently. Each file also needs its onClick handling and any other methods that compare against or toggle the field updated. Those uses probably exist below onCreate, and any reference I miss will fail to compile. That's the real check. A test, or a manual run, should confirm that tapping resume still hides the pause overlay and continues each quiz.